Several screen test classes each carry their own private copies of the same helpers: typing into a field, reading a view's text, clicking a button by its label, opening a screen from a home list position, and clearing FileProvider's cached roots. The calculator test's copies also differ from the others. Its label click presses every button whose text merely contains the label and never fails, so a test can pass without anything being pressed. The calculator tests should use the same shared steps as the saved-loan tests. A click that hits nothing, or is not handled, should fail the test.

CalculatorTest defines its own static type, text and click helpers. It has an open() that builds MainActivity, performs an item click at position 0, and checks that the started intent names CalculatorActivity. It then builds that activity from the raw intent. Its @Before reaches into FileProvider's static sCache through ReflectionHelpers and clears it. RefinanceCompareEmiTest, SavedLoansTest and LoanOffersTest each hold near-copies of the same pieces, and LoanSteps already holds the saved-loan versions. The copies have drifted. CalculatorTest's click uses findViewsWithText with FIND_VIEWS_WITH_TEXT, which I believe matches case-insensitive substrings. It then calls performClick on every Button it finds and ignores the result. If no button matches, nothing happens and no failure is raised. A renamed label would go unnoticed until some later assertion happened to catch it.

I want one place for these steps. LoanSteps gets a fromHome(position) that builds home, clicks the list item and hands off to the existing open(home). That way the intent arrives through a Parcel, as it would for a real screen. LoanSteps also gets the FileProvider cache clearing, and its recursive click asserts that performClick returned true for the exact-match button it finds. CalculatorTest then statically imports click, text and type. Its @Before delegates to LoanSteps.clearFileProviderRoots(). Its open() becomes fromHome(0) plus a check that the returned activity's class is CalculatorActivity. I could have kept CalculatorTest's findViewsWithText approach and made that the shared one. But it presses every partial match, so a label like "Calculate" could hit more than one button. Exact matching on the first button found is the stricter behaviour and is what the other tests already rely on.

fromHome and open declare throws Exception, probably because open(home) resolves the class by name. So CalculatorTest's open(), calculated(), and the tests that call them, such as otherModesDeriveTenureAmountAndRate and emptyLoanAmountShowsDialogAndKeepsResults, need throws Exception too. Any other test in the file that reaches open() or calculated() needs the same. The imports that only the old helpers used can go: View, Button, EditText, ListView, TextView, FileProvider, ArrayList and Map. Spinner and ReflectionHelpers are imported elsewhere, so I should check they are still used before dropping anything more. The other test classes get the same treatment. RefinanceCompareEmiTest loses its find/click/text copies, SavedLoansTest loses its private fromHome, and LoanOffersTest uses the shared text.

Edge cases come from the matching change. Every label a calculator test clicks must now equal the button's full text exactly, not just a fragment. A click that is not handled will now fail the test. I still need to check whether the shared click also fails when no button carries the label at all, or only returns false. If it only returns false, a missing button would still pass silently, so I should look at the public click wrapper. fromHome passes 0 as the item id, which matches what CalculatorTest already passed.

The tests should show that the calculator screen still opens from home position 0 as a CalculatorActivity and that the existing calculations still produce the same results. They should also show that clicking "Calculate" actually triggers the handler. FileProvider-backed sharing should keep working across tests once the cache is cleared before each one.